The unsupported-country screen's view model is still built on the old base view model. Other screens are moving to the newer action-based base class, and so are fragments' setup hooks. This one should follow the same base so that login screens behave and are maintained consistently.

UnsupportedCountryViewModel takes an UnsupportedCountryNavigator and a LogOutUseCase, exposes a StateLiveData, and extends BaseViewModel2. Alongside it, fragments such as ExplanationFragment and ConsentValidationFragment are moving their view setup out of onCreate into setupViews, because they read the binding from requireView() and that throws before the view exists. Part of this migration is putting view models on the newer base, BaseActionViewModel. Leaving this one on BaseViewModel2 would keep a straggler on the old base.

The change itself is a swap of the import and the supertype. The constructor and the state field stay as they are. Before the switch I still need to check what BaseActionViewModel expects from subclasses, such as abstract members or a different way to emit actions or errors. I also need to check whether the navigator and logout calls rely on anything BaseViewModel2 provided. If they do, those calls need adjusting too. A test should confirm that logging out still drives the navigator and updates state as before.